The taici search child screen needs dependency injection, but the aggregated Hilt fragment component does not list an injector for it. It still lists the orange taici fragment's injector in that position. Until the component lists the search screen's injector, that screen cannot receive its injected dependencies at runtime.

The fragment component in HiltComponents extends a long list of per-fragment injector interfaces. In the taici group it currently includes taici.TaiciOrangeFragmentInjector next to InspTaiciFragmentInjector and TaiciSonInjector. The taici search child fragment, InspTaiciSearchSonFragment, is being brought into Hilt. For members injection to work, the fragment's generated injector, InspTaiciSearchSonFragment_GeneratedInjector, has to appear in this supertype list. Otherwise the cast in the generated fragment base class will fail at runtime.

I am replacing the orange injector in place rather than adding a new entry beside it. The orange fragment probably no longer exists or is no longer annotated as an entry point, which is likely among the other changes in this work; I still need to confirm that. If the orange fragment does remain as a Hilt fragment, dropping its injector would break it, so I need to check the rest of the project for any uses of it.

A test should open the search child screen and confirm that its injected fields are populated without a ClassCastException.